On the 9.9 page of the index screen, scrolling down a tab's goods list does nothing to the page's float button: it never appears, so there is no quick way back to the top of a long list. Scrolled down, the page should show its float button reading 顶部, and tapping it should bring the list back to the top and hide the button again. Separately, a push to an app://guide/nine/tab/… URL reaches the nine page only if the test pokes the page array directly. A real new intent should switch to that tab.

Today the nine page's tab lists are plain RecyclerViews with a two-column staggered layout and a spacing decoration, loaded when first shown. Nothing watches their scrolling, so the float button hosted by IndexNineNewFragment stays GONE however far the user scrolls. The fix probably belongs in NineGoodsListFragment.initView. There I can add a scroll listener that hides the counter view, shows the "to top" view and sets the float button to VISIBLE when the list can still scroll up, or GONE when it cannot. It also points the button's click at scrolling the list back to position 0. Because the listener sets the click handler on every scroll, the button always acts on the list the user last scrolled.

Push routing is the second thing. IndexActivity.onNewIntent calls showTab(0) and then hands the intent to pages[0], so a push always lands on the home page, and the nine page never receives one from a real new intent. That is why the existing test reached into the private pages field and called onNewIntent on page 3 itself. I want onNewIntent to give the intent to pages[current], the page the user is on. Then the test can drive it through the ActivityController's newIntent, like a real push, and drop the reflection and the BaseChildFragment import. I still need to check that the home page keeps handling its pushes when it is the current page, and decide whether a push arriving while another tab is shown needs to switch tabs first.

Edge cases in the scroll handling. At the very top, canScrollVertically(-1) is false, so the button stays hidden. After a click, scrollToPosition(0) fires the scroll callback again, and the button should end up GONE. If the list is shorter than the screen it never scrolls, so the button never shows, which is right. Each tab's list shares the one float button through static accessors on IndexNineNewFragment, so whichever list scrolled last owns it.

For the test I want ten goods in the "all" tab so the list is long enough to scroll under Robolectric. The test injects them into the stub server's nine/goods data before start and waits until 好货9 renders. It gets the first RecyclerView from the coordinator layout's viewpager and asserts the float button is GONE. It then scrolls to position 9 and checks the button's texts are exactly 顶部. After a performClick, the list must no longer be able to scroll up and the button must be GONE again. For start I keep the ActivityController in a field so newIntent is available.

The push test keeps its shape. It waits for 衣架, delivers the push through controller.newIntent with the food URL, waits for 辣条, and asserts the 美食 tab is selected. That pins down that the intent reaches the nine page through the activity rather than through reflection.